The tests for the dark-mode settings page break whenever the page's wording changes, even when the page itself works. They check the screen title, find the save control by its visible label, and expect a fixed message and button caption in the restart dialog. I want these tests to keep checking what matters: choosing dark mode and saving asks for a restart, confirming switches the skin, and saving with the skin unchanged just closes the page with no dialog. The restart dialog's title should be checked against the app's name, not against a hard-coded sentence.

Right now both skin-page tests find the save control by searching the top bar for a text view whose text is exactly "保存". The dark-mode test also asserts the activity title is "深色模式", that the dialog title starts with "显示模式已调整", and that the right button reads "重启". Each of these ties the test to copy rather than to behaviour. The dialog title assertion no longer fits the page: the dialog's title is probably the application's name now, and the other strings may not stay as they are either.

For the save button, I could look up a different literal or add an id to the page, but I would rather not depend on a label at all. The page adds one extra view to its top bar, and it is a QSSkinTextView. So I want a small helper on JDCommonSettingSkinActivity that collects the top bar's touchables and returns the first QSSkinTextView. This works as long as the save button is the only touchable of that type in the top bar. If the back control or the title ever becomes a QSSkinTextView that is also touchable, the helper could return the wrong view, so I should check what else the bar holds. Using first rather than firstOrNull means a missing button fails right away instead of sending a null into tap. I can keep the existing findText helper for other tests that still use it.

For the dialog, I'll compare its title with AppUtils.getAppName(). That needs the AppUtils import, plus the QSSkinTextView import for the helper. I'll drop the title and button-caption checks entirely rather than rewrite them, because the button's job is already covered by tapping rightButton and seeing the skin switch.

In the end, the dark-mode test should still prove that the light and dark images swap visibility, that saving opens the center dialog, that its title is the app name, and that confirming leaves QSSkinManager on SKIN_TYPE_DARK. The unchanged-skin test should still prove that the activity finishes and that the latest dialog is the same one as before the tap, meaning no dialog was shown.